Across the crawler jobs, local variables have vague or odd names, such as `condition` or names prefixed with `$`. They say nothing about what the value holds, which makes the skip logic harder to read. Give them descriptive names so each check says what it tests. Behaviour must not change.

In LayalinaJob's article handler, the text of the camera icon inside the album button is stored in a variable called `condition`. The page is skipped when the title is blank and that value is null. The Chinese comment nearby already says the real meaning: no title and not a photo album means nothing to process. The name `condition` hides that, and the same name is used for the thumbnail category label in the Alqiyady jobs. I'm renaming this one to `album` so the check reads as "no title and no album marker".

This is a pure rename. The XPath, the `isBlank` test and the null comparison stay exactly as they are, so no test should change. A test that covers a page with no title and no album, and one with an album but no title, would still pin the behaviour down. The same rename goes into the sibling jobs that copy this block so they stay consistent.